The sign-in helper that fills the login fields, taps the button and waits for the next screen or a toast exists only inside the login activity's tests. Other screen tests need a signed-in user, and they should get one the way a real user does, through the login screen.

Today the login test class has a package-private static signIn(activity, user, password). It sets the text of login_user and login_pw, performs a click on login_bn, and uses Harness.waitFor until either a started activity can be peeked or a toast appears. Then it returns getNextStartedActivity, which is null when only a toast was shown. Other test classes would need to copy this. I'm moving it into Harness as a public static method so it sits beside server() and waitFor. The login tests then call Harness.signIn and no longer need their shadowOf, Intent and EditText imports.

I'm also adding a no-argument overload for tests that just need a session. It calls server(), builds and sets up a LoginActivity from scratch, and signs in as zhangwei with password 123456. That is the stub data's first employee, E1001, whom the existing good-sign-in test already checks through UserBean.employeeNo. The overload returns the intent it gets, probably HomeActivity's, so callers can launch it. Later tests should assert that this intent is non-null before they rely on it.